In ImageLoader, the methods that scale an image's height to fit a given width take a parameter named `height`. The Javadoc for `displayScaledHeight` even says "height width the image height is scaled to". The value is really the target view width. Inside the Glide listeners it gets assigned to a local called `width`. The `onResourceReady` overrides also use throwaway parameter names like `o` and `b`. Anyone calling these methods can easily pass a height where a width is expected. The names and documentation should say plainly what each argument means, with no change in behavior.

Right now `displayScaledHeight` and `displayRoundScaled` accept `final int height`. Their anonymous `RequestListener` copies it straight into `int width = height;` and then computes `ratio = intrinsicHeight / (float) intrinsicWidth` from the drawable. So the value is used as a width, and the view height is derived from it. The parameter name says the opposite, and the `@param` tag is self-contradictory. That misleads callers, which I suspect is the real risk here: someone reading only the signature could pass a height. The `onResourceReady` overrides, including the one above that uses `viewSize`, name the model and first-resource flag `o` and `b`, which tells a reader nothing.

The fix is a pure rename. I'll call the parameter `viewWidth` in both methods and update the Javadoc `@param`. I'll change the listener assignments to `int width = viewWidth;`. In all three `onResourceReady` overrides, `o` and `b` become `model` and `isFirstResource`, matching Glide's own naming. An alternative would be to drop the intermediate `width` local and use `viewWidth` directly. But the local keeps the scaling code identical across methods and keeps this change minimal, so I'll leave it. The parameter stays `final` because the anonymous inner class captures it.

Java parameter names are not part of the call signature, so callers need no edits and the signature types stay the same. I still want to search the project for call sites. Any that pass a computed height would now be visibly wrong and deserve a look, though fixing them is a separate concern. Behavior doesn't change, so tests mostly confirm nothing regresses. A useful one would load an image with a known aspect ratio through `displayScaledHeight` and check that the resulting layout height equals the given width times intrinsicHeight/intrinsicWidth. That pins down that the argument is treated as a width.